On the More screen, the gift cards row and the terms and conditions row are crossed. With the "gift cards or Numny" option turned off, the terms and conditions row disappears and the gift cards row stays visible. Tapping gift cards opens terms and conditions, and tapping terms and conditions launches gift cards. The option should show or hide only the gift cards row, and each row should open its own screen. Users should always reach terms and conditions, and gift cards should appear only when enabled.

In FragmentMoreBindingImpl, the value derived from viewModel.isGiftCardsOrNumnyEnable is applied to llTermsAndConditions instead of llGiftCard, even though its own name ties it to the gift card row. The click handlers are also swapped. The case that should call viewModel.launchGiftCards calls openTermsAndConditions, and the terms case calls launchGiftCards. The fix is to point setVisibility at llGiftCard and exchange the two calls in the click dispatch. That is the smallest change that matches each value to its intended view. I leave the view model and the layout alone.

MoreFragmentTest never caught this. It enables the flag, so both rows are visible. It then taps loyalty, terms and gift cards together before asserting that both events fired, and a full swap still sets both events. I turn the flag off in setup so the hidden-state check pins the mapping: ll_gift_card joins the hidden list while ll_terms_and_conditions stays in the shown list. With the old binding, that check fails.

For the click wiring, the test has to tell the two events apart. It taps loyalty and terms first, asserts the loyalty and terms events are set, and asserts the gift cards event is still null. Only then does it tap ll_gift_card and expect the gift cards event. The store event should still be null at the end. The gift card row is GONE at that point. I expect the tap helper to use performClick, which probably fires whatever the visibility, but I need to confirm that in the helper.